ActionTask launches its error-reporting action and its passcode verification by casting the stored scope to ContextScope, a project-local scope type. Scopes elsewhere are moving to the standard kotlinx.coroutines CoroutineScope, so this narrow cast ties ActionTask to one implementation. ActionTask should accept any standard coroutine scope and launch in it as it does now.

In the branch that builds an ActionWithErrorReport, and in the branch that builds a PasscodeVerifier, ActionTask casts this.first to scopeimpl.ContextScope before handing it to CoroutineBuilders.launch, with trailing arguments (null, 0, job, 3) and (null, 0, verifier, 3) respectively. That cast is tighter than launching needs. If callers start storing some other CoroutineScope in first, the cast probably fails at runtime. Other classes are already switching their scope fields and locals from local wrappers such as ContextScope, ScopeRef, TaskScope and CoroutineScopeRef to kotlinx.coroutines.CoroutineScope, so ActionTask has to follow.

I'll cast to CoroutineScope in both places and swap the import. I won't add a wrapper or an adapter. The launch arguments stay exactly as they are. It still needs checking that CoroutineBuilders.launch takes a CoroutineScope receiver, and that whatever sets first passes a CoroutineScope. A test should run each of these two branches with a plain CoroutineScope, then confirm that the job starts and that Unit comes back.